The click handler in the message center screen has a case for each of the twenty-one checkbox buttons, but_1 to but_21. Each case declares its own throwaway local (states1 through states21) that holds a short key such as "i1" or "m5", and then passes it straight to setMessage. This makes the switch long and noisy, and the keys are hard to check against the row/column rule written in the comment above. I want the switch made shorter and easier to read, with no change in behaviour: every button must still send exactly the key it sends today.

Right now each of the twenty-one cases in the click switch follows the same pattern. It declares a String local with a numbered name, assigns it a two-character literal, calls setMessage with that local, and breaks. Each local is used once, right away, and then dropped. It adds nothing: not a name that explains the value, and no reuse. The comment above the cases already gives the mapping. The row is (n - 1) / 3 + 1 and the column is (n - 1) % 3, so but_14 gives "m5". The locals only make that mapping harder to check by eye.

The simplest fix is to pass each literal straight to setMessage and keep every case, its break, and the blank-line grouping by row. I am deliberately not folding the cases into one branch that works out the key from the button index with the comment's formula. That would mean relying on R.id values being in order, or adding an id-to-index lookup. Resource ids are not promised to be contiguous or ordered. A computed key also makes a typo-style mistake harder to see than a flat literal. A static array of keys is another choice, but it still needs a mapping from the view id, so it does not really simplify anything. Inlining keeps the code obviously correct and line-for-line checkable.

The main risk is copying a key into the wrong case during the edit. I will check every case against the formula: i, m, e for columns 0, 1, 2, and rows 1 through 7 for buttons 1–3 up to 19–21. The delete_btn case after these stays as it is. The comment says only the key is sent and never the checked state, and that stays true because the call to setMessage is unchanged. Since only local variables go away, no other file needs to change.

A test for this should pin down the mapping. Clicking each of but_1 through but_21 should call setMessage with the expected key, for example "i1" for but_1, "m5" for but_14, and "e7" for but_21. Ideally the test runs through all twenty-one buttons using the comment's formula as the oracle.